The accessor on the main app controller is called getLandscapeController(), yet it returns an AppSession. Related App fields are misnamed too: a TiltSensor is held in uiStateController, and a texture atlas load task is held in tutorialView. These mismatched names mislead readers and invite mistakes. Each accessor and field should be named after the type it holds, so that call sites read truthfully.

In GuideManager, startFirstGuide() and the menu helper flow reach the session through getLandscapeController(). The value is typed AppSession, and the code uses it for hasGame() and getMenuHelper(). Nothing about it is a landscape controller, so the accessor name is simply wrong. I'll rename it to getAppSession() and rename App's backing fields to match their types: appSession, tiltSensor, weatherDebugContext, screenshotController and tutorialAtlasTask. A wrapper or deprecated alias is not worth it. A straight rename is mechanical, and the compiler will flag every caller I miss.

This is a pure rename, so behaviour in the guide listeners and the isPaused() checks stays the same. Every caller has to move with it: Guide, TimeSwipeGuide (including its tutorialView null check), WorldCupBall, YoDreamService, ScreenshotController and BallGameTest. Other callers probably exist and need a project-wide search. No new test is needed beyond the existing ones, such as BallGameTest, still compiling and passing through the renamed accessor.